Across the Compose UI code, two names mislead readers. The composition local that supplies the app colour palette is called `motionSpec` on `MotionPreferences`, though every call site casts its value to `AppColors` and reads colours from it. Layout measure policies are declared as `AlignmentUtils`. Names should match what the code actually holds, so that colour and layout code reads correctly and is easy to follow.

Right now the resolved-question row reads its check-icon tint with `composer2.consume(MotionPreferences.motionSpec)`, casts the result to `AppColors` and takes `.primary`. Other call sites do the same for `.progressColor`, `.background` and `.iconColor`. Nothing about that local concerns motion. It is the colour-palette local, so I'm renaming it `colorsLocal`. In another file the same local is referred to as `MotionPreferences.LOCAL` through `readLocal`, which I take to be this same palette local. I'll point that at `colorsLocal` as well, so a single name remains. Second, the value returned by `BoxAlignment.measurePolicy(ColorScheme.centerStart, false)` is a measure policy for the box node, yet its declared type is `AlignmentUtils`. That type should be `MeasurePolicy`, and the same fix applies in every file that holds a `SpacerKt` or `BoxAlignment` policy this way.

This is purely a rename. The arguments, the dirty-mask checks and the node setters stay as they are, so behaviour should not change. It has to happen at the declaration and at every consumer in one pass, or the build breaks. Some files use different accessor names such as `j` or `readLocal`, and I still need to check those. To test it, the project should compile with no remaining references to `motionSpec`, and screenshot tests should show the same colours as before.